AlertPresenter offers three interchangeable ways to show an alert: show, showAlert and present. The two extra names only forward to present. Callers pick whichever they like, which makes alert display harder to follow and search for. There should be one name that every caller uses.

Right now AlertPresenter.show and AlertPresenter.showAlert are thin wrappers that just call present(buttons, alert). present builds the dialog and calls alert.show(). In this page the not-ready prompt for executing a plan goes through show. SpotFuturePage, RepairWorkerListPage, ScanPage, TextInputPage, TKAudioView, SingleStepInputView and UpdateChecker also call show. SpotPastDetailPage uses showAlert.

I want present to be the only entry point, so I am deleting both wrappers rather than deprecating them. A deprecated alias would keep callers drifting back to it. Because the wrappers only delegate, rewriting each call site to present changes no behaviour. The button arrays, their order, their actions, and settings like dismissOnTap stay exactly as they are. The compiler will flag any call site I miss once the wrappers are gone. Other files I have not opened may still need a look. A build is the main check. If there is a test, it only needs to confirm that present still shows the alert with the given buttons.